The client interface has no way to load mxc:// media using a session's own token, so image loaders cannot fetch media for a given account. It also cannot accept events that Setka Lite fetched separately: older room events placed in front of a room's timeline, and to-device events handed to the session. Both are needed for Setka Lite to work.

Today MatrixClient offers uploadMedia, getMaxFileUploadSize and logout, but nothing for reading media or importing outside events. I am putting the media loader on the client because the access token lives there. A registry keyed by session can then hand each session's loader to the image loaders that serve mxc:// URLs. Both import methods take a raw JSON string, so Setka Lite does not have to model events. Each returns a Result. The room import reports how many events it imported, and the to-device import returns a plain count. prevBatch is nullable because the fetched page may have no further token.

Every MatrixClient implementation has to gain these members, and fakes probably need them too. In HttpMatrixClient, importing into an unknown room should fail. Only event ids the room did not already hold should be counted. Tests should pin down the unknown-room failure, the count when duplicates are present, a to-device count equal to the array size, and a failed Result when the JSON is malformed.